The ordered list of stations on JapaneseRules is called `formatterList`. That name says nothing about what the list holds, so every reader has to work out that it is the station list. Rename it so callers, tests and comments describe it plainly as the stations, with no change in behaviour.

Today every caller reaches the station sequence through JapaneseRules.formatterList and casts elements to Station, often indexing by a 1-based id minus one. This test does the same: it takes the first station's first word as a kana key and feeds it into ProgressExport.decode. The name is misleading, since nothing is being formatted. It is the ordered station list that SrsUtils.currentStation walks and StampGrid iterates. I am renaming the field to `stations` rather than wrapping it in an alias, because an alias would leave two names for one list. Other confusing names nearby, such as convertText becoming kanaCard and the prefix list, are being tidied in the same pass.

Every reference has to move together. That includes the casts in SessionData, ReadingSelector, Weight, ScreenSections and the stamp composables, plus the comments in SrsUtils and StampCard. Indexing semantics stay identical, so id 0 still fails. The tests themselves are the pin here: StationsTest, StampBookTest and this decode test must compile and pass unchanged apart from the name, which shows that the order and contents of the list did not shift.